The play page's share button opens an action sheet, and today no test checks what happens after a destination is picked. On a phone with WeChat installed, tapping the "微信好友" (WeChat friend) cell should send the current song's page to WeChat as a chat share. The payload should carry the song's title and a page link that identifies the song. A regression test should drive this path from the play page. A broken share handoff is invisible to users until they try it, and nothing in the suite would catch it today.

The play page tests already open the share sheet from `iv_share` and lay out its decor view at 1080 wide. They then check that a cell such as "投诉" is visible using the `shows` helper. No test goes further and taps a share destination, so the work behind the WeChat cell is untested. That path is probably in the share use case and the WeChat adapter. I want a test that starts on the play page for song 1001 and ends with an intent addressed to WeChat.

For the precondition "WeChat is installed", I plan to register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. The share flow probably checks client presence before it sends anything. It also seems to care about storage, probably for caching the cover thumbnail, so I grant the read and write external storage permissions through the application shadow.

To tap the cell, I need the view, not only a yes/no answer, so I add a `find` helper next to `shows`. It walks the hierarchy and returns the `TextView` whose text matches. The label is probably a child of the clickable cell, which is why I click its parent rather than the label. That assumption about the cell layout still needs a check against the action sheet cell.

The handoff happens asynchronously: cover loading, permission checks and Rx scheduling. So instead of reading the started activity once, I poll `getNextStartedActivity` inside `Await.untilOnClock` with a 20000 ms limit. I skip any intent whose component is not in `com.tencent.mm` and keep the first one that is.

The test should then pin down three things from the WeChat SDK's extras:
- `_wxobject_title` is "Harbour Lights", the title of song 1001 in the fixtures.
- `_wxapi_sendmessagetowx_req_scene` is 0, meaning a chat session rather than Moments.
- The webpage URL contains `songid=1001`.

I avoid asserting the full URL, so that host or parameter order changes don't break the test.